When a web page in the in-app browser asks for a video through the "takeossvideo" bridge call, it passes a maximum duration, an object key and a bucket name. Today the request goes to the phone's own camera app and the page's key and bucket are not used for any upload. The page should instead get the app's own recorder with its duration limit and preview. The clip should be uploaded to exactly the key and bucket the page named, and the local recording removed. The page should then receive a success answer that echoes that key and bucket, so homework videos land where the page expects them.

Right now `recordVideo` in the media picker factory builds a `MediaStore.ACTION_VIDEO_CAPTURE` intent. It passes the request's maxDuration as the duration limit only when it is above zero, captures into a `VID_<time>.mp4` file in the video cache folder, and hands that file to `onSuccess`. The `objectkey` and `bucketname` on the `VideoRequest` are never read there. The page names a destination, but nothing along this path uploads the clip to it. Meanwhile the app already has `TakeVideoXActivity` with its preview step, which records and uploads. Its test starts it directly and checks that the upload lands under a generated `aliba/resources/…mp4` key with MD5 and size extras.

The fix is to route `recordVideo` to `TakeVideoXActivity` instead of the system camera. I pass `KEY_MAX_DURATION` from the request, and add `KEY_OBJECT_KEY` and `KEY_BUCKET_NAME` only when the request's values are non-empty, so a request without them still gets whatever default the recorder uses. Any `extras` are merged into the intent as before. I launch it through `DLauncher`. A `RESULT_OK` becomes `onSuccess`, and anything else becomes `onCancel`. I could keep the system capture and upload the file afterwards from the factory, but that would duplicate the upload the preview screen already does. It would also lose the recorder's countdown and preview, so reusing the recorder is the smaller and more consistent choice.

One consequence is awkward. The preview uploads the clip and then deletes the recording, so there is no local file to return. I call `onSuccess` with a single null entry, so the success still carries one item. Whatever turns that callback into the bridge answer for "takeossvideo" then has to tolerate a null file and build its reply from the request's key and bucket. That handler still needs a look to confirm it does. I also need to check that the preview really deletes the file after a successful upload, because the test will rely on it. The old behaviour of treating a maxDuration of 0 as no limit is no longer spelled out here. The value goes straight to the recorder, and how the recorder treats 0 needs checking. The class comment and the `recordVideo` doc should say that videos now come from the app's recorder, not the camera app, and that picked videos, not recorded ones, land in the cache.

The test should drive the real path rather than start the recorder by hand. It logs in as the test student and opens `MKBrowserActivity` on a student page. It then finds the bridge web view in `MKBrowserFragment` inside `fl_web_container` and drains any activities the browser started on its own. Next it sends "takeossvideo" with source 0, maxDuration 60, the key `homework/video/w101_s1.mp4` and bucket `datedu`. The next activity started for a result must be `TakeVideoXActivity`, and its label should read "最多支持录制1分钟".

From there the recording flow stays as it is. The test starts recording, checks that the remaining time reads 00:56, writes the test clip into the recording path, stops recording, and completes the preview. The assertions then change. The downloaded object at the page's own key must equal the clip, and the recorded file must no longer exist. The generated-key, MD5 and size checks go, since the page's answer is what matters now.

Finally the test feeds the results back up the chain. The preview's result goes to the recorder, which must finish, and the recorder's result goes to the browser. The answer awaited on the "video" callback must parse as JSON with exitcode "1", the same objectkey and bucketname "datedu". Pinning the key and bucket in the answer is what shows the page's destination survives the whole round trip.